In the "play without help" screen, tapping the sound toggle does not update its own icon. The lookup reaches for the sound button ID, which probably belongs to another screen's layout, so the icon change misses or fails. The toggle on this screen should show the current sound state.

The sound-toggle handler in JugarSinAyudaActivity reads the "sonido" boolean from the "sharedPrefs" SharedPreferences. When it is true, it writes false back through an editor, and it changes the icon of a MaterialButton found with findViewById(R.id.btn_activar_sonido). That ID is most likely the sound button in a different layout. This screen's button probably has its own ID, btn_activar_sonido_sin. If so, the lookup returns null and setting the icon either throws a NullPointerException or does nothing, and the user never sees the state change.

The fix is to look up R.id.btn_activar_sonido_sin. I still need to check that this ID exists in the layout this activity inflates. I also need to search the file for any other references to btn_activar_sonido that should be switched too. Renaming the layout ID back would be the wrong move, because the other screen probably relies on the shared name. A test should tap the toggle on this screen in both sound states. It should confirm that the preference flips and that this button's icon updates without a crash.